Today, when a WKT in a cloud analysis request cannot be decrypted, the failure is only printed and that geometry is quietly left out. The analysis then runs on fewer shapes than the caller sent. A decryption failure should instead stop the request with a clear error, so results always cover every geometry supplied.

Right now wktEncypt decrypts each WKT through bizEncryptRecordsService.wktEncrypt with EncryptType.Decrypt. It does this per block when blocks exist, and otherwise over wkts directly. Any exception is caught and passed to printStackTrace, so the failing entry never reaches the rebuilt wkts list. In the blocks branch it is worse: the block keeps its encrypted wkt while wkts drops it, so the two lists fall out of step. Downstream analysis then quietly works on a partial, mismatched set. I am rethrowing instead, as a RuntimeException with the message "wkt解密失败！" and the original exception as its cause. The private method needs no throws declaration, and the throw from inside the forEach lambda is allowed. I also update the javadoc, which currently describes the old drop-and-continue behaviour.

Callers of this method probably need a look to confirm how a RuntimeException surfaces to the client. A test should check that one undecryptable WKT makes the call throw with the cause preserved, in both branches. It should also check that when every WKT decrypts, wkts matches the input in size and order.